The DAO for the TaskAmount table will not compile or link against the real libraries. Its reactive query references unclear names: the return type int__2, and the helper char_.do__6 from androidx.long_. Callers of getAmount should get a standard RxJava stream that Room re-emits whenever the TaskAmount table changes, like the other DAOs in com.jallero.db.dao.

Right now TaskAmountDaoImpl.getAmount returns int__2<TaskAmount> and builds it through char_.do__6, passing the database, the observed table name array, and a Callable that runs "SELECT * FROM TaskAmount LIMIT 1". Neither name resolves to anything in Room or RxJava. The call shape is the same one Room uses for observable queries, so the intent is plainly RxRoom.createFlowable returning an io.reactivex Flowable. The sibling DAOs (Task, Attendance, Announcement, ApproveInfo, the statistic DAOs) share the unclear return type int__2 and the helper name do__6 (only Task and Attendance call it on char_; the rest call RxRoom.do__6), and need the same fix. The abstract TaskAmountDao declaration probably needs its return type updated too, and I still need to check that and any callers.

I keep the query, the table array and the Callable body as they are. The only change is resolving the types. The lack of an ORDER BY, which makes the chosen row undefined when the table has more than one, stays as it is and is not in scope. A test should insert an amount, subscribe to getAmount, and confirm it emits that row. It should then replace the row and check that a new emission follows.